When the server supplies no RSA public key, the encryptor falls back to its built-in key. That key is written in hex, but it is used as if it were decimal like the server's key. Encryption with the default key should produce the correct public key.

In the constructor, a null or empty modulusString or publicExponentString makes the code keep the field's built-in value. Only the colons are stripped from the modulus. The built-in modulus is colon-separated hex, and the built-in exponent is hex too. The server's values are decimal, so whatever reads these strings next probably treats them as decimal. The fallback key then comes out wrong or fails to parse.

I will convert only the fallback branch, turning each built-in hex string into a decimal string through BigInteger with radix 16. For the modulus, I remove the colons first. Server-supplied values stay untouched, so the rest of the constructor keeps seeing decimal either way. The later replaceAll on the modulus stays in place. It no longer matters for the converted default, but it still strips any colons in a server modulus. A test should check that null and empty inputs give the decimal equivalents of the built-in hex key. It should also check that decimal values from the server pass through unchanged.